Tidy two spots in SellOyePassActivity that are written more awkwardly than they need to be. The bottom sheet's initial hidden state is set with redundant parentheses. The snackbar text view is fetched as a plain View and then cast to TextView. The code should read cleanly with no change in behaviour.

In onCreate the bottom sheet is set to BottomSheetBehavior.STATE_HIDDEN, but the constant is wrapped in parentheses that do nothing. In showSnackbar the snackbar's text view is fetched with findViewById typed as View and then cast with `as TextView`, split across two lines. Both work; they are just noisy. I'll drop the parentheses, and I'll use the generic findViewById<TextView> so the type argument does the typing and the explicit cast goes away.

The result stays a TextView, so the later setTextColor and textSize calls are unaffected. If R.id.snackbar_text were ever missing or not a TextView, the old code would fail at the explicit cast. With the generic call the failure probably still comes at the first use of tv, though the exact behaviour is worth a quick look.

Nothing else needs to change. These are pure readability edits, so a test would only need to confirm that the snackbar still shows white text at the larger size and that the bottom sheet still starts hidden.